IndexSelector still reaches a box's children through `getChildBoxes().get(index)`. The box hierarchy is being consolidated so that child access goes through a parent box's children collection. IndexSelector needs to follow that API so it keeps compiling and keeps resolving the same child boxes by index.

IndexSelector uses each child selector's index to pick a box in two places. In `findBoxIndexes` it takes `root.getChildBoxes().get(child.getIndex())`, and in `printPretty` it takes `box.getChildBoxes().get(child.getIndex())`. The wider refactor moves callers onto concrete box types and imports `ChildBoxList` as a nested type of `Box` in other files. So children are now probably reached through `getChildren()`, and `getBox(int)` probably returns the positional box. I'm switching both call sites to `getChildren().getBox(...)` and leaving the surrounding logic alone. Indexes are used exactly as before, and the loop still stops at the first non-empty child result.

An index that is out of range should still be an error, as the comment says. I need to check what `getBox` does with such an index, because it may not throw the same way `get` did. A test should pin two things. First, `findBoxIndexes` returns the same index sequence for a nested tree. Second, `printPretty` output is unchanged. I should also grep for any remaining `getChildBoxes` callers.